The DAO accessors on LocalDatabase carry names that do not match the tables they serve. trackDao returns the diagnostic backlog, settingsDao the DOI in backlog, pushDao the DOI out backlog, positionDao the gateway backlog and sessionDao the location backlog. Callers are easy to misread and easy to wire to the wrong table, so each accessor should be named after its backlog.

At present LocalDatabase exposes five abstract properties whose types are the backlog DAOs, but whose names point at other concepts: track, settings, push, position and session. Each call site reads as if it touches a different table. For example, the reset in LocationService clears "sessionDao" when it means the location backlog. AppComponentImpl's comment even speaks of a "position DAO" for what is really the gateway backlog. I rename each property after its DAO type: diagnosticBacklogDao, doiInBacklogDao, doiOutBacklogDao, gatewayBacklogDao and locationBacklogDao. A thin alias layer would leave two names for one thing.

Room builds these accessors from the abstract declarations, so the rename probably needs no schema change and no version bump past 6. Every caller must move along with it. That covers BacklogSender, LocationService, DebugActivity, BacklogDoiSender, RemoteApiClient, DevicePlugin and AppComponentImpl, plus any other files that the compiler flags. The order of calls stays the same, including the order of the DebugActivity counts. A test can check that each accessor writes to and reads from its matching backlog table.